The me tab has no VIP centre yet. Users should be able to open it and see their VIP level and how far they are towards the next one. They should also be able to read what each level and each nobility title means, buy or renew a title, and pick dress-up items. This matters because the backend already offers these features and users cannot reach them from the app.

The URL helper class currently ends at the profile-update endpoint, so it has nothing for the VIP centre. The screens I'm building need several endpoints. Two explanation pages, for the levels and for the titles, open in WebViewActivity. Then there are the list of titles on offer, buying one, paying from the balance, and three dress-up calls: all pictures, the user's dress, and setting a dress picture. I add one getter per endpoint next to the existing ones, each built on APIHTTP. That way the presenters never hard-code a path. The mixed casing, "/Api/PublicApi" against "/api/user", mirrors the server paths and has to be kept exactly.

Beyond this class, UserBean needs the experience, next-level, title-name and expiry fields. The VIP centre activity, with its VIP and nobility tabs, needs wiring up, and so does a bean for titles on offer. A test should open the centre from the me tab. It should check the level and the progress numbers, and check that the explanation link ends in "/Api/PublicApi/member". It should also confirm that the no-title panel shows when the user holds no title.